In GroupEditorActivity, the parameters of the anonymous setAvatar override and of the private updateGroupInfo helper use the "m" prefix: mTag, mDes and mCallBack. In this class that prefix marks fields, such as mGroupId and mActivity. When mCallBack sits next to real fields inside the nested server callback, a reader can easily take it for an instance field. mDes also says nothing about what it holds. Please give these parameters plain, descriptive names and keep the comments that mention them in line. Behaviour must not change at all.

Today setAvatar receives an int tag, a list of UserImageRequest and an UpdateGroupInfoCallBack. If the list is not null, it builds an EditGroupInfoTask.BodyJOBuilder with groupImages and groupId(mGroupId) and passes it to updateGroupInfo. Otherwise it does nothing and never invokes the callback. updateGroupInfo calls GroupWebService.editGroupInfo. Its onSuccess reports true. Its onFailure and onError show a toast through mActivity and then report false, each guarded by a null check. The trouble is only naming. mCallBack, mDes and mTag look like members, while mGroupId and mActivity in the same bodies really are members. Inside the anonymous task callback it becomes hard to tell a captured parameter from an outer field.

I will rename the parameters to type, imagesReqList and callBack. Within updateGroupInfo, callBack is also the name of the method on UpdateGroupInfoCallBack, so callBack.callBack(true) reads a little oddly. It is still legal Java, because a local variable and a method name live in separate namespaces. The other option is to rename the interface method, but that reaches past this file, so I keep that out of scope. The final modifier on updateGroupInfo's parameter stays, though the anonymous class could capture it without the modifier since the parameter is effectively final. The two comments that mention mCallBack get the new name so they still match the code.

No logic changes. The null-list early skip, the null guards around the callback, the toasts and the true/false values all stay exactly as they are. There is no reflection or external reference to parameter names, so nothing else should need updating, though a quick compile check confirms the renames are complete inside each scope. For a test, pin the existing behaviour. A null image list triggers no request and no callback. Success yields true. Failure and error each yield false after their toast.